The invite flow's city/country picker passes its result between the view model and the invite friends fragment using a bare request code 3, and the fragment checks the result against a raw -1. Both ends have to agree on these numbers by convention only. They should share one named request code and use the standard result constant, so they cannot drift apart.

Right now InviteBindModel starts CitySelectActivity with startActivityForResult(intent, 3). InviteFriendsFragment.onActivityResult only reads the "city" and "ios_code" extras when requestCode == 3 and resultCode == -1 with non-null data. Any other result goes to the share handler. The number 3 exists in two places with nothing tying them together. If someone changes one side, the country code is silently ignored, because the result falls through to the share path.

I'll make the code a constant owned by the activity being launched, CitySelectActivity.REQUEST_CODE, since InviteBindModel already references that class. Both the launch and the check will use it. The -1 becomes Activity.RESULT_OK, which has the same value, so behavior is unchanged as long as REQUEST_CODE is 3. I still need to confirm that no other request to this fragment uses 3. The nearby magic numbers get the same treatment: the handler what value 1 becomes RUNABLE_WHAT, and the notification id becomes a named constant. The comments that still say "3" are now stale and should be reworded. A test should check that a RESULT_OK with REQUEST_CODE sets cityPhoneCode and IOS_Code, and that other codes still reach the share handler.